The existing-reservation dialog in BillingResultHandler passes raw integer literals as string resource IDs for its title, message and buttons. These numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should refer to its strings by name.

When intValue is 1, BillingResultHandler builds a CustomDialog with Integer.valueOf(2131886320) and Integer.valueOf(2131886319) for the title and info text, and 2131886292 and 2131886281 for the two buttons. These are the generated values of R.string entries, and they stay correct only until the resource table changes. I'll import com.garvarel.sj.R and replace each literal with its named constant: existing_reserved_order_title, existing_reserved_order_info, drive_existing and continue_pay. Other handlers and adapters get the same treatment, each adding the R import. I'll keep the Integer.valueOf boxing, because the constructor probably takes nullable Integers for the title and message. The argument order, AppointmentCancelAction and ActionLambda(…, 8) stay as they are.

Before swapping, I need to confirm that each name currently resolves to the same value as the literal it replaces, or the wrong text will appear. A test, or a manual check on a device, should open this dialog and verify the title, message and both button labels.